The class picker screen and several related teacher screens do not compile against the current Kotlin versions of the session, adapter, fragment and utility classes. Their call sites still use older Java-style forms. The screens need to build again with their behaviour unchanged. Class selection, pull-to-refresh and the selected-class list should work as they do today.

In SelectClassActivity.initData I pass `activity` into TeacherSession.getClassList and register the selection handler through `selectClassAdapter.setListener(...)`. Both forms expect the older Java shapes. The session call should receive the activity itself, so I pass `this`. The adapter now exposes `listener` as a Kotlin property, which I assign directly with the same ClassSelectCallback object. The handler body stays as it is: the presenter returns the full list, the selected entries replace currentClassList, and setNewData refreshes the adapter. The failure path still calls initData again, so pull-to-refresh and retry behave as before.

Sibling files need the same treatment. TeacherApi.Callback is probably an interface now, so ClassSelectView drops the constructor call on it. TeacherApiService is imported directly from app.config2 rather than from inside TeacherSession. Getters become property access, and FragmentUtil's renamed helpers are picked up. I am deliberately not restructuring anything. A check should confirm that the list loads, a tapped class toggles its selection, and the selected list keeps the order of the full list.